The smart note subclasses no longer compile against the reworked SmartNote base class, which now exposes type, level and the backend note as properties. EndingInactiveTrialSmartNote should build again and behave as before: same type, Info level, always dismissible, title equal to the backend note's id.

Right now EndingInactiveTrialSmartNote keeps the backend note in a private constructor field and overrides getBackendSmartNote, getType, getTitle, isDismissible and getLevel as functions. The base SmartNote now declares backendSmartNote, type and level as overridable properties, so these function overrides no longer match anything. I make the constructor parameter an overriding val and turn type and level into overriding getter properties. This is the same pattern the sibling notes follow, which keeps the hierarchy consistent. Keeping getter functions next to the properties would only cause signature clashes.

The base probably no longer declares getTitle or isDismissible. I keep them as plain member functions so their behaviour stays the same. I still need to check whether any caller reaches them through a SmartNote reference, because that call would now fail to compile. A test should pin down four things: type is DynamicAssistantEndingInactiveTrial, level is Info, backendSmartNote is the constructor argument, and getTitle returns its id.